The phone verification screen has two problems. First, when the SMS code countdown is running and the user leaves the screen, the timer keeps firing against a destroyed activity. Second, if handling the verification response throws, the submit button stays disabled and shows the busy state, so the user can't retry. Both should be fixed.

Right now, when the server reports the SMS was sent, a Handler is created as a local inside the response callback. A Runnable then counts down from 60 and probably reposts itself on that handler. Nothing holds a reference to the handler once the callback returns, so when the activity goes away nothing can cancel the pending callbacks. They keep touching views and keep the activity alive. I'll make the handler a final field on the activity. The countdown will post to it as before, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message, so I don't need to keep a separate reference to the runnable.

In the verify callback, the catch block only prints the trace and shows the "验证失败，请重试" toast. isSubmit stays true and the commit button stays unclickable. The failure path there needs to reset isSubmit, restore the "提   交" label and set the button clickable again, the same way the existing reset code does. A test should destroy the activity mid-countdown and confirm no further ticks run. It should also force the parse to throw and check the button is usable again.